The resume tests do not cover choosing a sex on the sex edit screen when it is opened for a resume. Add a test that confirms submitting with nothing chosen asks the user to choose. It should also confirm that picking an option sends it with the resume id to the create-resume endpoint, so a regression in this flow is caught.

Today ResumeTest covers other resume flows but not the sex editor. That editor is UserSexEditActivity, opened with userinfoEditType 130 and an empty userinfoEditId, and the test needs to drive it the way a user would. Building it through Robolectric with that intent is the natural route. Clicking tv_right_bottom before choosing anything should show the toast "请选择". Clicking the item at position 1 in the lv_university list and submitting again should post to /superURest/rest/resume/createResume. I expect the body to carry sex "0" for that row and resumeId "r1". I assume "r1" is the id the test fixture sets up earlier, which I should check.

The post is asynchronous, so I wait with TestSupport.idleUntil until server.last returns a request before parsing the body. The stub answer should be OK plus an empty payload, so the activity's success path does not crash. The test should fix three things: the empty-selection guard, the mapping from row to sex value, and that the resume id is sent.